The checkout row item classes name the two shared Dp states passed to them inconsistently: width/height, paddingStart/paddingEnd, horizontalPadding/verticalPadding. These are really the same pair of column widths, so the names mislead readers. Give them one consistent, accurate name across all checkout items.

CheckoutBillingAddressItem takes two MutableState<Dp> values called width and height. It passes them straight into BillingAddressSection as its first two arguments. Other checkout items receive the same pair of states under different names. The email and shipping address rows call them width/height. The order notes and gift message rows call them paddingStart/paddingEnd. The gift card and promotion code rows call them horizontalPadding/verticalPadding. These feed startPadding and endPadding. "height" especially is wrong, since nothing vertical is involved. The values act as the widths of the first and second columns, so I'm renaming them firstColumnWidth and secondColumnWidth everywhere.

This is a pure rename. Parameter order and the values passed down stay the same, so there is no behaviour change. Callers appear to pass these arguments positionally, so constructing sites probably compile unchanged. Any named-argument call sites still need a look, though. I'll also update the promotion code comment that mentions padding. A test would only need to confirm that the rows still lay out identically.